The anonymous SignalR Logger callbacks in MyApplication name their message parameter "s", which says nothing about what it holds. Other classes are getting the same cleanup of cryptic names. Give these parameters a descriptive name so the code reads clearly, with no change in behaviour.

MyApplication builds two anonymous Logger instances. One sits next to the access token read, and the other is inside the null check on connection. Each overrides log(String s, LogLevel logLevel) and passes s straight to LogUtil.getLogger().i. The one-letter name hides that this is the log message text. Other classes are being cleaned up the same way. ContactNotesFragment and ContactRecentFragment swap is and position1 for found and matchIndex, and getSid now uses sid. So this file should follow suit and call the parameter message in both overrides.

I am only renaming a local parameter in two places, and both uses sit within each override body. Behaviour stays identical: the same text is logged at info level and logLevel is still ignored. I leave indentation and the separate Logger instances as they are rather than merging them, since that would be a larger change outside this cleanup. No test is needed beyond compiling and checking that hub log output still appears.